The language accessors in the translation settings have names that say the opposite of what they return. The one called as if it gave the target language actually returns the source language (`from`), and a method named like a version getter returns the target language (`to`). At every call site this looks wrong: the OCR-translate analytics event fills "from_lan" with the "target" value and "to_lan" with the "version". Each reader has to check what these really return. I want the names to match what they return, and the call sites to read correctly, without changing what is translated or logged.

Today `translateText` in the OCR translate task asks `TranslateSettings.getEngineName()` for an engine. It builds the request text with `OcrLineProcessor.buildText(engine, ocrResp.wordsLineBeans, getTargetLanguage(), getVersion())`. If that fails, it falls back to `TranslateSettings.getEngine()` and rebuilds the text the same way. After a successful translation, the analytics map records `from_lan` from `getTargetLanguage()`, `to_lan` from `getVersion()` and `is_auto` from `isMixEngineEnabled`. In `TranslateSettings`, `getTargetLanguage()` returns `translate!!.from` and `getVersion()` returns `translate!!.to`. So the values sent are in the right order, and only the names are misleading. Anyone who tries to "fix" the apparent mix-up would swap source and target and break both the OCR text layout and the event.

The cause is purely naming, so I rename the two accessors to say what they return: from-language and to-language. Their bodies stay exactly the same. A rename keeps the behavior identical, which matters because `buildText` depends on the language pair for layout. Swapping the call arguments to match the old names would instead silently change what gets sent. Adding new correctly named functions alongside the old ones would leave two names for one value, and the misleading pair would stay callable. Removing them outright forces every caller to be looked at, which is what I want.

While I am touching these call sites, I also line them up with how the declarations are exposed. `isMixEngineEnabled` becomes a call. The engine for the first translation attempt comes from `getServerName()` instead of `getEngineName()`. The OCR manager is reached through `getInstance()` instead of `getInstance2()` in all four places: the two `recognize` calls and the two `translate` calls. I still need to confirm that `getInstance()` hands back the same shared manager that `getInstance2()` did, and that `getServerName()` yields the same engine key the old call did. If either differs, the first attempt would go to a different backend, and that is a behavior change rather than a cleanup.

Other code has to follow. The service that starts the floating window moves to explicit setters and getters on `TranslateSettings`: the translate config, the float-service-shown flag, font size, package name and capture rect. Inside `TranslateSettings`, the engine lookups read `OcrManager.googleEngine` and `youdaoEngine` as properties. The request builders in the OCR manager set their API fields through setters, and the Trans281 request already uses the new language accessor names. Any remaining caller of the old language names, `getInstance2()`, or `getEngineName()` elsewhere in the project probably needs the same update; the build will point them out.

Edge cases are few because no logic moves. The fallback paths keep their shape. OCR retries with a second engine and resets `start` first. Translation retries with `getEngine()`, rebuilds the text for that engine's separator, shows the toast when the rebuilt text is empty, and still does not check `cancelled` on the second attempt. `translate!!` still throws if the config was never set, the same as before.

A test should pin down that the from-language accessor returns the config's `from` and the to-language accessor returns `to`. For a successful OCR translation, the event should carry `from_lan` equal to the source and `to_lan` equal to the target. `buildText` should receive the pair in that order for both the primary engine and the fallback engine.